Publishing a moment with photos misbehaves when an upload goes wrong. If a photo's file has vanished from disk, it stays in the selection even though it never uploads. If a photo fails to upload, or the upload token can't be obtained, the user sees nothing: the progress dialog keeps spinning and no message appears. On a retry, keys from the earlier attempt linger alongside the new ones. Clearing the photo list also leaves those stale keys behind. Missing files should drop out of the selection, failures should close the dialog and tell the user why, and each attempt should start fresh.

Right now `uploadSource` loops over `photoList` by index. When a file doesn't exist it logs and continues, so that photo stays in the list and the adapter but never gets an entry in `uploadSourceKeyMap`. The `failed` callback only logs. Nothing stops `countdownSubscriber`, which I take to be the polling that waits for every key, and nothing hides the progress, so the dialog can hang. `uploadSourceKeyMap` is never cleared, either in `uploadSource` or in `clearPhotoList`. A second attempt, or a new set of photos, can therefore mix in stale keys.

For missing files I'll remove the entry from `photoList` and call `notifyDataSetChanged` on `publishMomentPhotoAdapter`. I'll also step the index back with `i--` so the next photo, now shifted into slot `i`, isn't skipped. The removal happens before that iteration's upload starts, and each upload captures its photo in a final local. I still need to check that the map's keying and the countdown's expected count line up with the shrunken list rather than the original size. The alternative is to keep the photo and mark it. That would leave the count and the map permanently mismatched, which is the hang I'm fixing.

In `failed` I'll unsubscribe `countdownSubscriber` if it's non-null, then show a Toast with `errmsg` and call `mView.hideProgress()`. Token failures arrive on an io thread, so those UI calls go through a Handler on the main Looper. If several photos fail, each one posts a toast and a hide. That is harmless, but worth noting. I'll clear `uploadSourceKeyMap` at the start of each attempt and in `clearPhotoList`. Tests should pin down three things. Consecutive missing files are all removed without skipping the one after. A failure hides progress exactly once per call, on the main thread. A retry leaves no keys from the previous attempt.